ESDKController hardcodes the workspace file name "extensionsdk.jws" and the extension id "oracle.jdeveloper.esdk". Those same values are also defined on the installer side. If one copy changes and the other does not, opening the SDK will look in the wrong place. It would then fall back to running the installer, or fail to find the extension. The controller should take both values from a single shared definition.

Right now ESDKController builds the workspace URL from a literal "extensionsdk.jws". getBaseDir looks the extension up by the literal "oracle.jdeveloper.esdk" and repeats that literal in its IllegalStateException message. The comments already say the controller must open the same folder the installer extracts into. getBaseDir does use ESDKInstaller.EXTRACT_DIR for the directory name. The file name and the id, though, are duplicated strings that can drift. I'll point the id lookup and the error message at ESDKInstaller.EXTENSION_ID. I'll point the workspace file at UnzipRunnable.EXTENSION_SDK_JWS, because the unzip step is what actually writes the file.

I still need to check that those constants exist, are accessible from here, and hold exactly the current literals. If they don't, I'll add them or make them visible. Behaviour should not change. While I'm in getBaseDir I'll return the URL directly and drop the temporary variable. A test should confirm that the workspace URL still resolves to the extracted jws under the versioned work directory. It should also confirm that a missing extension still throws with the id in the message.